Across the codebase, Android API calls are made with bare numbers and strings where the framework has named values. Examples are visibility set to 0 or 8, toast durations of 0, SharedPreferences mode 0, intent flag 268435456, and system services looked up by literal names such as "input_method". Comments had to explain what each number meant, and they can drift from the code. The goal is for every such call to use the framework's own named values, so a reader can see the intent at a glance. Runtime behaviour must stay exactly the same.

The dispatcher in TaskRunnable branches on a case number and calls many framework APIs with raw literals. Case 11 shows the guide view by passing 0 to setVisibility. The rating dialog hides its action view with 8, and the joystick service hides its delete button with 8. The toasts for a failed search and for the Google Maps branches pass 0 as the duration. The launch-date logic in case 6 opens SharedPreferences with mode 0, both when it reads and when it writes "#sdk_app_launch_date#". The developer-guide launch adds flag 268435456. The keyboard case looks up the system service "input_method" by string. Several of these carry comments that exist only to decode the number.

I don't think there is a functional bug here. The problem is that this code is hard to read and easy to get wrong. A reader has to remember that 8 is GONE and 0 is VISIBLE. A toast duration of 0 happens to be LENGTH_SHORT. A typo in a service name string would compile fine and only show up as a null at runtime.

The fix is to use the named constants: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.INPUT_METHOD_SERVICE. Each has the same value as the literal it replaces, so behaviour cannot change. I could instead keep the literals and leave the explanatory comments, since some are already there, but the comments repeat what the constant name says and can fall out of sync. I'll drop the parts of those comments that only name the constant. I'll keep the parts that explain intent, such as the view being shown right after the animator starts, the action view being hidden once the thank-you state shows, and the guide opening in a new task.

This file needs an import of android.view.View; Context, Intent and Toast are already used here. The same kind of cleanup applies elsewhere. AppUtils's preference helpers use mode 0, and its messaging debug check passes 3 to Log.isLoggable instead of Log.DEBUG. JoystickStateConsumer toggles its count indicator with 8 and 0. SnapshotDispatcher's favourites toast uses 0 as the duration. JoystickStartHandler compares SDK levels against 23 and 26 and looks up "appops", which become Build.VERSION_CODES.M, Build.VERSION_CODES.O and Context.APP_OPS_SERVICE; it also has a redundant (Context) cast. IntentUrlWebViewClient parses intent URIs with flag 1, which is Intent.URI_INTENT_SCHEME. These should go together so the codebase is consistent.

There are some edge cases to watch. The appops check in JoystickStartHandler still compares checkOpNoThrow against 0 and 1 directly. Those are AppOpsManager mode values, and I'm leaving them alone to keep this change narrow. The string "android:system_alert_window" also stays as it is. I must not mix up GONE with INVISIBLE, or any flag with one of similar meaning. Each replacement has to be the exact equivalent.

Because nothing should change at runtime, a test should pin down behaviour and not structure. Case 6 should still write and read the launch date from the package-named prefs file. Case 11 should leave the view VISIBLE after starting the animator. The rating and joystick paths should leave their views GONE. The guide intent should carry FLAG_ACTIVITY_NEW_TASK. A build and a quick run through these screens would confirm that the new import resolves and nothing else moves.